Several test classes each keep their own copy of the same small helpers: one logs another seeded member in on the server without touching the app's session, and one is an API callback that marks a call done and fails the test on any failure. The copies have drifted in name and shape. One shared version is wanted so the tests stay consistent and are easier to maintain.

In CircleTest a private generic `callback(boolean[] done)` sets the flag in `onSuccess` and throws an AssertionError from `onFailure`. LiveRoomTest has the same helper under the name `reply`, and its `otherUser` repeats the `mobileLogin` call that `signIn` in AppTestSupport already makes. PublishTest has its own private `member`. I am moving that logic into AppTestSupport. `signIn` becomes a server-side login that returns the user, followed by saving it with DbUtil and setting the UserSession. The login part is exposed on its own, and the callback goes there too. The per-class copies, and the ErrorType and ResponseCallback imports they needed, can then go. I am not making each class a subclass of a shared base; a static helper fits how these tests already use `server()` and `waitFor`.

For CircleTest, its calls to `callback` must resolve to the shared static one, so I need to confirm the class static-imports AppTestSupport. The extra `server()` call in `allModulesAsTabsWithSortSwitch` looks redundant, probably because `article` already brings the server up, but I should check that. In ApiRequestsTest, `Reply.data` is never read, so I can drop it. Behaviour should not change, so the existing tests should pass as they are.